The shop and friends-list tests wait for paging to finish by polling a flag together with the state of the shared AsyncTask thread pool. That couples the tests to framework internals and can hang or flake whenever pages load through some other path or a later page needs a scroll to trigger. The tests should instead drive paging the way a user would, by scrolling to the end, and should fail clearly if the end is never reached.

Right now the shop helper opens ShopActivity and then calls waitFor until shop.noMoreItems is true and requestsDone() reports the pool is empty. requestsDone() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and checks that no task is active and nothing is queued. After that the helper idles the main Looper. FriendsTest borrows the same helper through ShopTest.requestsDone(). This has two weaknesses. It inspects executor internals that have nothing to do with the app's own logic. It also assumes every page arrives without user input, which is probably wrong if later pages load only when the list scrolls near its end.

I'll drop the polling entirely and rely on settle() instead. After the first settle, the test loops while the end flag is false: it sets the selection to the last adapter item, then settles again. It stops after 5 tries so a paging bug ends the test instead of hanging it. Once the loop exits, assertTrue on the flag fails the test if the end was never reached. FriendsTest gets the same loop on its ListView rows, checking friends.endReached, and its existing count and username assertions stay as they are. With requestsDone() gone, the AsyncTask, Looper and ThreadPoolExecutor imports go away too. Each test also needs assertTrue imported. The tests should pin down that the end flag is really reached through scrolling, and that the adapter contents afterwards are complete.